Looking up a value by label with getDouble or getInt fails on JDBC drivers whose result sets only move forward by default. The same happens for the SQL-backed table and combo box models. These lookups and models should work on any such driver, not only on lenient ones.

Today getDouble and getInt call createStatement() with no arguments, which gives a forward-only, read-only result set. They then call JDBCUtils.numRows(rs) before reading the row. numRows probably counts rows by moving the cursor to the end and back, which a forward-only cursor rejects on stricter drivers. The lookup then fails and the method returns its 0 default. JDBCUtils.doSQL, SQLComboBoxModel and SQLTableModel create their statements the same way, and the table and combo models probably need random access to rows too.

I could rewrite numRows to count by iterating, or replace the check here with a plain rs.next(). But the models still need to move through rows freely, so I'll ask every statement for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY instead. SQLTableModel needs a ResultSet import for this. A driver without scrollable support may fall back to a different cursor type, which still needs a look. A test should check, against a forward-only-default driver, that an existing label returns its stored number and that a missing label returns 0.